The search-driven selection screens (unit search, unit, currency and time zone pickers) implement an opaque interface, R0_2, with a single method c for query changes. Readers cannot tell this is a search listener. The screens should plainly be the standard search view query listener, and filtering should behave exactly as it does now.

SearchUnitsActivity implements R0_2 and overrides c(String newText). Inside a try block, that method filters the units and swallows failures, for example when allUnits or searchAdapter is still null. It still reports the text change as handled. The name R0_2 is unclear. In practice the interface works as a query-text listener, and the sibling activities follow the same pattern. I would rather implement SearchView.OnQueryTextListener directly than keep an indirection that says nothing about its purpose. That way the SearchView callback contract is explicit.

For this class, the body of c becomes onQueryTextChange with its logic unchanged. I also need to add onQueryTextSubmit, returning false, so that submit keeps whatever default handling SearchView has. The m.R0_2 import goes away. The same edit applies in the currency, time zone, world time zone and units activities. Whether anything else still references R0_2 needs a look. A test should check that typing still narrows the list and that a null adapter does not crash.